The inventory code builds its query criteria with bare integer literals for the comparison operator: 0 for equality, and in at least one place 8 for an "in list" match. A reader has to know the query framework's internal numbering to tell what each condition does, and a wrong digit would compile without complaint and quietly change a query. I want every such criteria in the inventory, API data collector and ServiceNow sync code to state its comparison by name, so the intent is plain at a glance. Query behaviour must stay exactly as it is today.

Today, in updateScanParams, isScanDataInSync and isFullScanInitiated, each lookup is built as new Criteria(column, resourceID, 0). The lookups are against InvComputer, Resource and InvComputerScan, keyed on COMPUTER_ID or RESOURCE_ID. The 0 is the framework's code for equality. The same pattern runs through the util class, the API data collector and the ServiceNow handler. That includes the case-insensitive form new Criteria(column, value, 0, false), and an 8 in getDomains that builds a list match over clientsList.toArray(). Nothing is broken. The problem is readability, and the fact that nothing guards against a mistyped operator code.

The cause is that these call sites pass raw ints where the framework already exposes named values. com.adventnet.ds.query.QueryConstants carries EQUAL and IN. I plan to import it in each affected file and swap the literals one for one: 0 becomes QueryConstants.EQUAL and 8 becomes QueryConstants.IN. I considered a local private static final int in each class, or a small shared helper that wraps the lookup-by-id pattern. Local copies would just duplicate what the library already defines and could drift from it. A helper would change the shape of many call sites at once, which is more churn than a readability fix needs. Using the library's own names keeps every call identical in structure.

The main edge case is the one-to-one mapping, so I need to confirm that QueryConstants.EQUAL really is 0 and IN really is 8 in the version we build against. If they are, the compiled constants are the same and nothing at runtime changes. I also need to keep the four-argument constructor form intact where the trailing false sets case sensitivity. That covers the FULL_NAME match in the ServiceNow handler and the SOFTWARE_NAME match in the util class. The ServiceNow criteria that compares ServiceNowInvComputer.COMPUTER_ID to null with operator 0 keeps that exact form, just with the named constant. I won't alter its semantics as part of this change. The Join constructors also take a bare 2 as their join type. That is a separate constant family, so I'll leave it unless it clearly belongs to the same cleanup.

Beyond this class, the same substitution goes into InventoryAPIDataCollector, ServiceNowDataSyncHandler and InventoryDataPopulatorUtil, plus any other files where these literals appear. A search for Criteria constructors ending in a bare integer should catch the rest. Each file needs the QueryConstants import added, and I should check that it doesn't collide with an existing wildcard import.

For testing, the behaviour to pin down is that the generated queries stay the same. A small unit check can assert that QueryConstants.EQUAL == 0 and QueryConstants.IN == 8, which guards the equivalence directly. Beyond that, running the existing inventory scan-status paths (checkResourceStatus returning the "not scanned" error when there is no InvComputer row, and isScanDataInSync returning false when either row is missing) should show no change in results.